When the auto-backup history setting is zero, the screen still shows the normal "keep backups for N days" message, which reads as if zero days of history were kept. It should instead show a clear message saying backup history is inactive, so users understand the setting.

Today the auto-backup screen sets seekHistoryText in a single call. It formats R.string.data_auto_backup_hist with prefs.getAutoBackupHistoryDays() and passes the result through Html.fromHtml. It does this whatever the value is. When the seek bar sits at 0, that gives a sentence that suggests a zero-day history instead of saying the feature is off. I am adding a separate string resource, data_auto_backup_hist_inactive, and choosing between the two on whether the day count is greater than 0.

The inactive message is plain text, so I use it without Html.fromHtml. I still pass the day count to getString so the two calls look alike, even though that string probably has no placeholder. The new resource has to exist in every locale the project ships. The seek bar's change listener probably formats the same text again when the user drags, so it should get the same branch; I still need to check that. A test should check both cases: at 0 the inactive text appears, and at 1 the formatted history text appears.